Several of the .ppt import test classes each keep their own copy of the same steps: write a POI-built deck to a temporary file, close it, then open a document session on the file and read it back with the reader that ReaderFactory picks. The copies differ slightly in where the file goes and whether the deck is closed. I want PptProducersTest and the other import tests to share that round trip through the PptFixtures class, so new tests stay short and every test writes and reads decks the same way.

Today PptProducersTest has a private write(HSLFSlideShow) that creates a temp file inside its @TempDir directory, calls ppt.write(file), closes the deck and returns the file. Its tests call it either directly or wrapped in the class's own read(file, flags). PptFixtures.deck() already does the same job at the end of building the fixture deck: a temp file marked deleteOnExit, written through a FileOutputStream, then the deck is closed. SlideTimingConverterTest, PptPictureTest and PptCommentsLayoutsTest each repeat the write and also the DocumentSession plus ReaderFactory.createReader read-back. SlideTimingConverterTest writes anim.ppt into its TempDir and never closes the deck.

I will lift the tail of deck() into a package-private static write in PptFixtures, so deck() ends by calling it. I will also add two read overloads: one takes a File and runs the session/ReaderFactory read-back, and one takes a deck, writes it and then reads it. I prefer this over moving every test onto @TempDir, because deck() has no test instance to hold such a directory, and one deleteOnExit path serves all callers. The files now go to the system temp directory, not a per-test folder. That is acceptable for small decks.

In PptProducersTest I replace each write call with PptFixtures.write and delete the private helper. The class's own read(file, flags) and session(file) stay, because they record flag values or build a custom PartialPptParser, and the plain read does neither. Whether dir is still used elsewhere in the class needs a look before dropping it. SlideTimingConverterTest and PptCommentsLayoutsTest lose their @TempDir fields, and the other classes lose their now-unused imports. Closing the deck in write is fine because every caller reads back from the file. No behaviour under test changes, so the existing assertions on show settings, text runs, layouts, flags, comments and timing should keep passing unchanged.